When someone opens a live class room whose lecture the server does not recognise (an unknown schedule), the room's behaviour is unchecked by the test suite. A learner in that situation should be told plainly that the lesson does not exist, with the toast "课次不存在", and the room should close instead of leaving them in a broken screen. Add test coverage that pins this down.

The live-course tests sign in against a local fake server and open LiveRoomActivity with extras such as scheduleId, lessonId, classId, agoraId, orderId and lessonName. Until now they only drive rooms that exist, for example checking that the sign view stays hidden on re-entry. Nothing covers a schedule the server does not know. The test can ask for scheduleId "999" and keep the other ids at their usual values. The expected outcome is that the activity finishes on its own and the latest toast reads "课次不存在". I still need to check that the fake server answers an unknown schedule with that message and that the activity shows the toast and finishes. Only the test file changes.

The network reply arrives off the main thread, so one idle is not enough. I poll for at most 50 rounds. Each round idles the main looper by 200 ms and sleeps 100 ms, and the loop stops as soon as isFinishing is true. Then I assert isFinishing. The toast has a custom view, so I read its text0 TextView from com.elrira.framework through ShadowToast.getLatestToast instead of calling ShadowToast.getTextOfLatestToast. That needs the ShadowToast import.